On the butler ranking screen, every butler's row currently shows the month's detail lines inline: arrears receivable, collected amount and rate. The list gets long and hard to scan. Each row should show only the summary, such as the name and the rate. Tapping a row should unfold that butler's details, and tapping it again should fold them back.

Right now GuanJiaPaiMingActivity renders everything for a butler at once. The screen test reflects that: after routing to /home/GuanJiaPaiMingActivity it expects "张三", "清欠应收:200.50元", "39.90%" and "80.00元" all visible straight away. The 2024-05 bills count as arrears of the current month, so 80.00 of 200.50 collected gives the 39.90% figure. I want the row to default to its summary, with the name and rate showing and the arrears lines hidden. The row itself should act as the toggle, rather than a separate expand button, so no new control has to be named or found.

The activity's row layout and adapter need a per-row expanded state that flips on click and keeps the summary fields visible either way. I'm probably best keeping that state per butler so a rebind doesn't lose it. The test has to pin down three things: the collapsed default (rate shown, "清欠应收:200.50元" absent), that one "click 张三" reveals the arrears and "80.00元", and that a second click hides them again.